The set-password screen's binding classes have unclear names, SetPwdBaseBinding2 and SetPwdBinding2. They sit awkwardly next to the existing SetPwdBinding and don't say which layout or screen they belong to. The activity's binding should be named after the activity it serves, so the code is easier to read and navigate.

SetPwdActivity extends GsBaseActivity with SetPwdBaseBinding2 as its binding type. It inflates the mine_activity_set_pwd layout: a toolbar whose title switches between change and create password depending on hasPassword, plus a content frame for the fragment. The "2" suffix is unclear and too easily confused with SetPwdBinding. I'll rename the abstract class to SetPwdActivityBinding and the concrete class to SetPwdActivityBindingImpl. That follows the Impl convention the mapper already uses for SelectCityBindingImpl and others. Picking another arbitrary suffix would not fix the confusion.

This is a pure rename and behaviour does not change. The field names toolbar and content stay, as do the constructor signatures and the local field count of 1. Besides the activity's import and generic parameter, the mapper's case 13 for "layout/mine_activity_set_pwd_0" has to construct the Impl under its new name. Any other references to the old names probably need a search too. A test should check that the set-password activity still inflates and shows the correct toolbar title for both hasPassword states.